The cache that draws the image-set menu cells still depends on the graphics library's bitmap helper and on the old palette class for its ten cell colours. The rest of the app is moving to its own palette holder and to the activity's guarded bitmap allocation. This one class is left behind, so the app cannot be built or launched consistently. The set menu should draw the same ten cells, with the same names, colours and sample images, using only the app's own colour and bitmap facilities. Cell bitmaps should be explicitly ARGB_8888 and mutable.

Today ImageSetCache builds the set menu by calling drawSetCell ten times in order. Each call takes a localized title, one colour from ColorPalette.defaultPalette at indexes 0 through 9, and a comma-separated list of sample image names. Inside drawSetCell, pos decides whether a cell is new. If pos is negative or at least bitmaps.size(), a fresh bitmap comes from BitmapUtil.createBitmap(cellWidth, cellHeight). Otherwise the existing bitmap at that position is reused. Either way it is cleared with eraseColor(Color.TRANSPARENT) and drawn on through a Canvas. The class imports BitmapUtil only for that one allocation, and the library's TextFitter stays in use.

This class is the one place still tied to the library allocator and the older palette name. The app now keeps its default colours in PaletteColors and allocates bitmaps through MainActivity.createBitmapSafe, which takes an explicit config. Leaving ImageSetCache on the old references means it either fails to compile or allocates differently from everything else, depending on what remains of those classes. I'll still check that.

The fix is a straight substitution, not a restructuring. The ten calls keep their order, titles, index numbers and image lists, and only the palette holder changes to PaletteColors.defaultPalette. The allocation becomes MainActivity.createBitmapSafe(cellWidth, cellHeight, Bitmap.Config.ARGB_8888). I'm stating ARGB_8888 explicitly because eraseColor to transparent and drawing text over it need an alpha channel and a mutable bitmap. I won't add a local allocation helper inside this class, because that would give the app two allocation paths again. Once the allocation moves, nothing else here uses BitmapUtil, so its import goes.

There are edge cases to look at. I don't yet know what createBitmapSafe returns when memory runs out. If it can return null, the eraseColor call right after it would throw, so I need to check its contract before relying on it. I'll also confirm that PaletteColors.defaultPalette has at least ten entries, since indexes 0 to 9 are read directly. The reuse branch is unchanged, so bitmaps built by an earlier pass are still recycled rather than reallocated. The easter and christmas image lists keep their trailing commas exactly as they are; this change does not touch how they are split.

For tests, the new Robolectric startup scenario launches the app through its launcher intent. It waits for the render thread's first frame and draws the decor view to a PNG, which at least shows the app starts with the new references in place. A more direct test would build the set cache and assert three things: there are ten cells, each is cellWidth by cellHeight, and each is ARGB_8888 and mutable. A second pass should reuse the same bitmap instances at the same positions. Checking a pixel in each cell's background against the matching palette entry would pin the colour mapping as well.